A new email arriving after a quiet inbox never raises an alert. If the previous email came more than a day ago, the guard that prevents a burst of notifications after long downtime also silences this genuinely new email. Mail alerts should still fire when the device has been checking regularly and the inbox was simply quiet.

Today the mail tick saves the newest `at` into mail_mark and returns on the first tick when the mark is 0. It also returns when the mark is older than 86,400,000 ms, meaning a day. That guard is meant to stop a client that has been asleep for a long time from waking up to one bar per email. But the mark is the timestamp of the last email seen, not the time the client last looked. So an inbox that sat idle for two days, polled faithfully the whole time, trips the guard, and the next real email is swallowed.

The fix is to measure the right thing: when this client last ran. I plan to store a separate mail_run time in the same "server_alerts" prefs. It is read before the guards and falls back to mark when absent, so existing installs behave as before on their first run. It is then overwritten with the current time on every run that finds any mail, including ones the guards skip. The guard compares lastRun instead of mark. I also want to update the header and guard comments.

The test should seed with an email from two days ago, run once, add a fresh email, run again, and expect a notification for it.